In the class-start screen, the field that holds the class-finish request is called `finish`. Inside an Activity, that reads like the `finish()` method that closes the screen, so the finish-result handling is easy to misread. Please give the field a name that matches the other request fields, such as `scheduleDetailApi`, so its role is obvious. Behaviour must stay exactly as it is now.

`StartClassActivity` keeps a private `FinishApi` field named `finish`. `finishClass()` assigns it a new request, sets the activity as listener, calls it and pushes a ProgressHUD. The result callback also assigns it when the returned object is a `FinishApi`. It then checks `codes == -1` to show the message through ToastManager, and otherwise starts `PushCommentActivity` with the schedule id. Java keeps fields and methods in separate namespaces, so this compiles. But lines like `finish.codes` or `finish = ...` look at a glance like they involve `Activity.finish()`. The sibling field is already called `scheduleDetailApi`, so I rename this one with the same `Api` suffix.

This is a pure rename. The field is private, so only the references in this file change: the declaration, the assignment in the callback, the code and msg reads, and the three statements in `finishClass()`. Whether this file calls `Activity.finish()` elsewhere is worth a quick look to confirm nothing gets mixed up. I keep the refused-finish path, the success navigation and the existing HUD handling as they are. No test pins a field name. A build plus a manual check of both the refused and the successful finish paths should show identical behaviour.